The shared helper class `DeviceUtils2` in `com.huawei.fastapp` is badly named. It holds general-purpose helpers such as size formatting, dark-theme detection and color conversion, yet its name suggests a second set of device utilities. We want it renamed to `GeneralUtils` so callers can tell what it is for. Every caller, including the distribution card's size display, must keep behaving exactly as before.

Today the distribution card builds its update-size text by calling `DeviceUtils2.formatSize` on the bean's full size and on the diff size. When the packing type is 3 and the OBB size is above zero, the OBB size is added to the diff size first. Then it joins the two strings with a space, and the full size is struck through. The class name is the only thing wrong here. It is a final class with a private constructor and holds unrelated static helpers, so the name misleads. I'm renaming the class itself and not adding a forwarding alias, because an alias would keep the confusing name alive. This card then only needs its import and the four `formatSize` calls switched to `GeneralUtils`. The packing-type branch and the span logic stay as they are.

Other callers also need the new name: the `StorageHelper` facade and its doc comment, the privacy JS bridge, the detail response's `getCss`, and `StatusBarHelper`. Any remaining references across the project probably still need a search, since one that is missed breaks compilation. For tests, I'd check that the card's formatted diff and full-size strings match the earlier output for both the OBB and non-OBB branches.